The fragments that use MultiStateLayout (the quote screen, handbook, tools, article recommendations, self-media topic detail, top-selling and others) set its state with bare numbers: 0, 1, 2 and 3. A reader has to remember which number means content, loading, failure or empty, and a wrong digit would still compile. Every such call should name the state it means, so the code reads clearly and mistakes are easier to spot. The screens must behave exactly as they do now: same state in every case, same retry, refresh and snackbar handling.

Today QuoteFragment assigns `state` on its `multi_state_layout` with integer literals in several places. The failure view's click listener sets 1 and then calls `presenter.loadRefersh(this)`. `onRefreshSuccess` and `onCacheSuccess` set 0 before `showQuote`. `onRefreshFailure` sets 2 and shows a snackbar, but only when `firstLoad` is false. `onRefreshEmpty` sets 3, and so does `showQuote` when `carOfferList` is null. `updateStateLayout` picks 3 or 0 depending on `adapter.isItemEmpty`. From how these calls are used, 0 means content, 1 loading, 2 failure and 3 empty. The other fragments follow the same mapping, some through the `state` property and some through `setState`.

The problem is readability and fragility, not behaviour. The meaning of each number sits only in the reader's head or in nearby comments, and nothing stops a typo like 2 where 3 was meant. I want MultiStateLayout to expose named constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, and every caller to use them. I still need to check whether the layout class already defines these; if not, I add them with exactly the values 0, 1, 2 and 3 so nothing changes at runtime. I could introduce an enum or change the setter's parameter type instead. But that would change the layout's API and force every call site to change shape, including the `setState(state, false)` overload in SelfMediaTopicDetailFragment. Plain Int constants keep the signatures as they are. This is a pure rename of meaning at each call site.

The edge cases are all about keeping the current logic untouched while swapping the literals. In QuoteFragment, the `firstLoad` guard in `onRefreshFailure` must still suppress the failure state on the very first load. The null-list path in `showQuote` must still return early after setting empty. In SelfMediaTopicDetailFragment, the empty state still needs both a zero item count and a null `topicInfo`, and failure is still shown only while the list has no adapter. ToolsFragment still shows failure only when `adapter.itemCount` is 0. I swap constants only and leave every condition as it is. Several comments still say "state 3" or "state 0". Those are probably worth rewording to the named states later, but they don't affect behaviour.

Beyond the fragments shown, other callers of MultiStateLayout probably use the same literals. I should search the project for `setState(` and `.state =` on this type and convert them all, so the mapping is expressed in one place only.

A test should pin down that the four constants equal 0, 1, 2 and 3. That guarantees the layout shows the same child view as before. For QuoteFragment, useful checks are these: a refresh failure before any load leaves the state unchanged, a later failure sets failure, a null `carOfferList` yields empty, and `updateStateLayout` chooses empty or content from `isItemEmpty`.